In a shared book, when the second member opens the owner's entry in the member list, the detail screen should show the owner's spending by category: one category whose total is the owner's charge counted exactly once, formatted the usual way. It should also render as a visible list with that one row. The existing shared-book job test stops once the member list shows two members, so nothing checks this detail screen. A doubled total, or a list that collapses to zero height, would go unnoticed. That screen is how members see what each person spent, so it needs coverage.

The shared-book test currently builds `ShareBooksMbListActivity` for the book and waits until the `books_member` RecyclerView reports two items. Nothing goes further into `ShareBooksMbDetailActivity`. The owner's per-category figure could be inflated, for example by the charge being summed twice through some join, and nothing would catch it. So could an inner list that measures to nothing on screen. I want the test to walk into the owner's detail as the second member and check both the number and the rendering. Whatever production code computes or lays out that detail probably still needs a look if the new assertions fail.

I can't rely on the owner sitting at a fixed adapter position. So I click member rows in order and read each started intent through Robolectric's shadow of the list activity. I stop when `PARAM_SHARE_BOOKS_MB_ID` carries `owner.getUserId()`. The edge case is that no row matches. The loop then runs past the adapter and fails on a null view holder, which is an acceptable failure for a test. With that intent I build the detail activity with setup and visible. Visible matters because I want a real layout pass, so `member_charge_list` gets a height. Loading is asynchronous, so I use `JobSupport.waitFor` until the adapter count is exactly 1.

The assertions are these. The single row's `field3` text equals `Utility.formatMoneyWithTS(30)`, which is the owner's charge once, not a multiple of it. I compare against the formatter rather than a literal so the test follows the app's money format. The ListView must also have a positive height and exactly one child, which shows that the row is really laid out, not just present in the adapter. This needs new imports: Intent, ListView, `assertTrue`, Shadows, Utility and the detail activity.